The serializer for GitDiff (and its sibling serializers) still imports its composite decoder and encoder types from packages named `ga` and `ja`, and calls their methods by one-letter names such as `a`, `k`, `g`, `m`, `z`, `x` and `y`. It should be written against the public kotlinx.serialization encoding API: `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and their named methods. That lets the code build against the real library and makes it readable. The behaviour must not change: fields still decode in any order, unknown indices are still rejected, and empty strings are still left out unless the format asks for defaults.

Today the GitDiff serializer's `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `input.k(descriptor)` until it returns -1. It reads each of the three string elements with `input.g(descriptor, i)` and closes with `input.m(descriptor)`. It sets bits 1, 2 and 4 in `seenFields` for unstaged, staged and status, and it throws `UnknownFieldException` for any index outside 0 to 2. `serialize` gets a `p_2` from `encoder.a(descriptor)`. For each field it checks `output.z(descriptor)` or a non-empty value, writes with `output.x(descriptor, i, value)`, and finishes with `output.y(descriptor)`. These names are unclear, and the `ga.CompositeDecoder` and `ja.p_2` types do not match the `kotlinx.serialization` imports the file already uses for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

The need is simple. These calls have to resolve against the library's own `CompositeDecoder` and `CompositeEncoder`. As long as the code goes through the `ga` and `ja` names, it ties the serializer to types that are not the library's encoding API. It also hides what each call means. I map each call to its library counterpart by role. Opening a structure becomes `beginStructure`. The index loop becomes `decodeElementIndex`, string reads become `decodeStringElement`, and closing becomes `endStructure`. On the encode side, writes become `encodeStringElement`, and the default check becomes `shouldEncodeElementDefault`.

One mapping needs care. The old check `z(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 to match the element being written, so a format can decide per element. I could keep a thin adapter that keeps the old names and forwards to the library. I prefer calling the library directly, because an adapter would keep the unreadable names and add a layer the sibling serializers would also have to share.

In `childSerializers`, I declare the local as `kotlinx.serialization.internal.StringSerializer` while still assigning `StringSerializer.a` from the `ha` import. That probably only compiles if `ha.StringSerializer.a` really has the library type, so I still need to check it. Idea declares the same local as `KSerializer`, which is the looser and safer choice if the types turn out not to line up.

The edge cases must behave exactly as before. When an index repeats, the last value read wins. An index of -1 ends the loop. Anything other than -1, 0, 1 or 2 throws rather than being skipped. A missing key still leaves its bit clear, so the constructor supplies "". When encoding, an empty string is skipped unless the format asks for defaults, which is lossless because absent and "" decode the same. The bit values and the order of calls stay the same; only the method names and the default check's argument change.

The same rename runs through the Idea, GitStatus and GitBranch serializers and others: `decodeBooleanElement`, `decodeNullableSerializableElement` with the previous value, and `kotlin.Lazy` in place of `t8.Lazy`. These should be done together so that nothing mixes the two APIs. A test should round-trip a GitDiff through JSON with and without encoding of defaults. It should check that empty fields are left out or kept accordingly, and that keys in a shuffled order with a repeated key decode to the last value. It should also check that an unknown key is rejected through `UnknownFieldException` when the format passes that index on.